The first-run "additional information" screen no longer lines up with the code that uses it. The confirm step and the save step that build the admin user and the shop's Ets expect the fragment to expose its freshly generated id under a name that conveys what it is, but today it carries a misleading label name. The required-field check also relies on a validation helper that is going away. The screen needs to build and behave as before, so that a new shop can be configured on first run.

Right now `InfosComplementaireFragment.checkFormValid` computes `status`, which is true when any of eight required inputs is empty: the name and email inputs, the surname input, and five fields under `addressBinding`. The phone number is checked separately through the picker. Each empty check goes through `FieldValidator.textEquals(view, "")`. In `onCreateView` the fragment also stores a new `AppUtils.generateUuid()` value in a public field named `defaultLabel`. That name is misleading, because the value is not a label. `ConfirmClickListener` and `UserSaveSuccessListener` use it as the id for the user, for the user's `idEts` and for the `Ets`, so that all three stay linked. Those callers refer to it as `newId`.

I will rename the field to `newId` and keep the assignment exactly where it is. The value will still be regenerated each time the view is recreated, as the existing comment warns. I will replace the `FieldValidator` calls with the equivalent text-equals helper that is still available, `c.a.b.a.a_2.z`, and drop the import. The helper's name is unclear, so I need to confirm that it has the same comparison semantics, particularly for null text. The eight fields and the `||` structure stay untouched. So does the context-dependent branch: when there is no context, an empty field does not cause an early return, and the result depends on the phone check alone. I am not changing that here.

Any other reference to `defaultLabel` elsewhere in the project still needs a search. A test should drive the first-run flow through to saving. It should assert that the stored user's id, its `idEts` and the Ets id all equal the fragment's `newId`. It should also check that leaving one required field empty makes `checkFormValid` return false.